The app-icon mode test in the settings screen tests is flaky. After it taps "Use a fixed icon", it taps "Dynamic" again before the screen has redrawn, so the second tap can hit the old toggle. The test should check that switching back to dynamic mode works, every time.

At present the test taps "Use a fixed icon" and waits until the stored app_icon_mode value in the DataStore is non-null and not "DYNAMIC". It then taps "Dynamic" and waits for "DYNAMIC" to be stored. The toggle is drawn from the store, though. The store can already hold the fixed value while the composition still shows the old toggle. The "Dynamic" tap can then land on a stale node and do nothing, and the last wait times out. Waiting on the store alone doesn't prove the UI has caught up.

I want to wait on something visible that only the redraw produces. When the UI redraws in fixed mode, the fixed icon's card gets marked chosen. So before the first tap I count the nodes whose SemanticsProperties.Selected is true. After the store check, I wait until that count goes above the baseline. Taking a baseline means I don't have to hard-code how many nodes are selected at the start. A fixed sleep would hide the race, not remove it. Nothing else needs to change.